The list screen's binding class uses names that no longer match the view-model fields it reads. The handler and locals for `loadingVisible` are called "EmptyFlag", `refreshing` and `loadingMore` appear as "RefreshFlag" and "LoadMoreFlag", and `items` appears as "List". One comment also names a setter that is not the one actually called. Anyone tracing a refresh or loading bug has to work out these mappings by hand, and "empty" suggests the wrong meaning entirely. The binding code should use the view-model field names, so the class reads the same way as its sibling screens. Behaviour must stay exactly the same.

Right now the view model exposes `refreshing`, `loadingVisible`, `loadingMore` and `items`, but this binding refers to them under older names. Slot 1 goes to `onChangeViewModelRefreshFlag`, slot 2 to `onChangeViewModelEmptyFlag`, slot 3 to `onChangeViewModelLoadMoreFlag` and slot 4 to `onChangeViewModelList`. Inside `executeBindings` the matching locals are `viewModelRefreshFlag`, `viewModelEmptyFlag`, `viewModelLoadMoreFlag` and `viewModelList`, plus their `...Get` booleans. The inline comments already say "read viewModel.loadingVisible" right next to a variable called `viewModelEmptyFlag`, so the code contradicts itself.

The worst of these is "EmptyFlag". Its value goes into `SmartRefreshBindingAdapter.setLoadingVisible`, which is about a loading indicator, not an empty state. A reader who trusts the name would look in the wrong place. There is a second inaccuracy in the comment above the 0x6a block. It says both flags are read together "because setRefreshLoadMoreFlags takes them together", but the call further down is `setRefreshState`. I'll correct that comment and reword the 0x64 comment, so both describe the fields by their real names.

One option is to rename the view-model fields to match the binding. That is backwards: the fields are probably what the layout expressions refer to, and other screens use the same names. Another option is to leave the names and add more comments, but the comments are already there and the mismatch is still confusing. The clean fix is to rename each handler to `onChangeViewModel<Field>` and each local to `viewModel<Field>` and `viewModel<Field>Get`. That mirrors the field names one to one.

This has to be a pure rename. The switch keeps the same slot numbers: 1 for refreshing, 2 for loadingVisible, 3 for loadingMore, 4 for items. Each handler keeps setting the same dirty bit: 0x2, 0x4, 0x8 and 0x10. The masks 0x6a, 0x64 and 0x70 are untouched, and so are the null-view-model paths. When there is no view model, `updateRegistration` still receives null and the booleans stay false. Every `updateRegistration` call and every adapter call must receive the renamed variable in the same position. The one to watch is `setRefreshState(refreshLayout, refreshing, loadingMore)`, where swapping the two would be easy to miss because both are plain booleans. `setAdapter` likewise has to get `viewModelItems` where it got `viewModelList`.

The sibling bindings need the same treatment so the naming is consistent across screens. The video category list, the Tiktok screen and the live fragment have handlers like `onFourthBooleanChanged`, `onFirstBooleanChanged`, `onChangeLoading` and `onChangeArtworks`, and locals prefixed `baseViewModel`. Those become `onRefreshingChanged`, `onLoadingVisibleChanged`, `onLoadingMoreChanged`, `onVideosChanged` and `onChangeItems` or similar, and the prefix becomes `viewModel`. Each of those files has its own slot order and bit values, so I'll check every renamed case label against its bit rather than copying one file's mapping onto another. Other screens may have the same problem and still need a look.

Since nothing observable should change, a test should pin the wiring rather than the names. It should toggle `refreshing` and check that `setRefreshState` gets it as the first boolean, and toggle `loadingMore` and check it arrives as the second. Toggling `loadingVisible` should reach only `setLoadingVisible`. Changing `items` should rebuild the adapter with the new list. Setting the view model to null should clear every registration and leave all three flags false. If these checks already pass before the rename, they should pass unchanged after it.